The navigation graph is wired to an in-house navigator type and its custom screen-state options, not to the standard AndroidX navigation controller. Route callbacks, including dashboard, login, edit and redeem, should work against the standard controller and its navigation options. That lets the graph interoperate with the rest of the Compose navigation setup without a parallel abstraction.

Right now NavGraphHolder takes a RouteNavigator and builds one ScreenState from nine arguments (false, false, 0, true, true, -1, -1, -1, -1). The dashboard and login transitions read that ScreenState lazily and pass it to a static RouteNavigator.navigate along with a trailing int. The other routes pass null and a different int. Other screens still cast their captured controllers to an in-house NavigationController, so they are out of step with the AndroidX controller too.

I'll switch the constructor parameter to NavHostController and hold a NavOptions built from the same nine values. DashboardRoutes can then call navController.navigate(route, options) directly, and the plain routes call navigate(route). The trailing ints look like default-argument masks, and they go away. I still need to check that NavOptions' constructor accepts those nine arguments in the same order and meaning. The lazy read of screenState still matters, because `this` escapes before construction finishes. A test should confirm that dashboard and login navigate with the shared options, and that the edit and redeem routes build the same route strings as before.